The API client has moved from the `api` package to `app.api`. Its accessor and endpoint methods have also been renamed, and the presenters and other callers still use the old `ApiClient.getApi()` calls. The dynamic/timeline list presenter needs to follow the new client so the project compiles again. Its two list loads must keep hitting the same endpoints with the same arguments and result handling.

`DynamicListPresenter` imports `api.ApiClient` and calls `ApiClient.getApi().dynamicList(type, page)` for the plain timeline load. For the menu-driven load it calls `dynamicListByMenu(bean.module, bean.style, bean.type, page, bean.mixData)`. Both results go through `XApi.getApiTransformer()`, the scheduler and `bindToLifecycle()` into an `ApiSubscriber<BaseModel<ListDataResult<DynamicResult>>>`. The client now lives in `app.api` and is reached through `getService()`. Its methods carry new names: `getTimelines` and `getDynamicList` for these two calls. Sibling presenters already follow the same mapping, for example `roomList` to `getPlistItems` and `dynamicSupportList` to `getTimelineLikes`.

My change is limited to the import and the two call sites. The argument order, the transformer chain and the subscriber types stay as they are. I could add a compatibility shim under the old names, but every other caller is being moved too, so I'm migrating the callers directly instead. The risk is a parameter order or return type that doesn't match. I still need to check that `getTimelines(String, int)` and `getDynamicList` return the same `BaseModel<ListDataResult<DynamicResult>>` observable, so the subscriber's generics still hold. A test should confirm that page 1 still acts as a refresh, that the menu load still does nothing when `bean` is null, and that both requests carry the same parameters as before.